The phone number field builds its own focused look by copying the text field's box and swapping in an emphasis border twice as wide. Text fields are gaining a shared field style with normal, focused and error backgrounds. The phone number field should take its normal and focused backgrounds from that shared style, so that the two cannot drift apart.

Today phoneNumberFieldStyle reads textFieldStyle().background as a single RectangleStyle. It passes that box as the normal background and derives the focused one itself, copying it with borderColor set to MarketStateColors(colors.emphasisFill) and borderWidth set to 2.mdp. The text field style is being restructured: textFieldStyle() now returns fieldStyles.textFieldStyle, and its backgrounds live under fieldStyle.background with normal, focused and error entries. The old top-level background is gone, so this mapping no longer compiles. Rather than rebuild the focused rectangle here a second time, I read box.normal and box.focused straight from the text field's field style. The emphasis-border rule then has one owner, and phone number fields will follow any later change to it. That leaves the MarketStateColors import unused, so it goes. The error background is not wired in, since BackgroundStyle only takes normal and focused.

A test should check that the phone field's normal and focused backgrounds equal the text field's fieldStyle.background normal and focused values. For the default stylesheet, that means the focused border is emphasisFill at 2.mdp. The spacing, padding and icon style values are untouched.